Loan details cached in memory go stale. Once a loan's detail is saved, later saves for the same loan account number are ignored, so the app keeps showing the first data it fetched. The cache also survives logout, so a second login in the same process can still see the previous user's loan details. The cache should hold the latest detail per loan and be emptied when local storage is cleared.

Today saveLoanDetail looks up an existing entry with getLoanDetail, which finds by loanAccNumber. It adds the new model only when nothing is found, so the first saved detail wins and fresher data is thrown away. clearAllLocalStorage resets the dashboard response, token, user name, national id and more, but it leaves UserLocalStoredData.loanDetails alone, and its doc comment says so. The list therefore only ever grows and leaks across logins. I want the latest save for a loanAccNumber to win, so when an entry exists I remove it and then always add the new one. That keeps the list as it is and avoids swapping it for a map, which would touch every other reader of loanDetails. It also keeps one entry per number, provided nothing else appends to the list directly. That is worth a quick check.

In clearAllLocalStorage I clear the list. I also update its doc comment and the comment on loanDetails in UserLocalStoredData so both describe the new behaviour. Tests should pin down three things. A second save with the same number replaces the first, and getLoanDetail returns the new one. Saves with different numbers both stay. After clearAllLocalStorage, getLoanDetail returns null.